The offline sync view models and helper expose actions that nothing in the app appears to call: changing the sync frequency from the settings screen and cancelling a running sync. These dead entry points should be dropped so the surface matches what users can actually do and is simpler to maintain.

Today `SyncSettingsViewModel` keeps `frequency` as a mutable var starting at `SyncFrequency.DAILY`. `onFrequencySelected` reassigns it by index and rewrites `syncFrequency` in `_data`. `SyncProgressViewModel.cancelSync` forwards to `OfflineSyncHelper.cancelRunningWorkers`, which cancels the unique work named from the user id. As far as I can tell these paths are not reached from any screen, so I'm removing them rather than wiring them up. Before deleting, I need to search the project, including layouts, dialog callbacks and tests, for callers. A leftover reference would break the build.

With the setter gone, `frequency` can become a val. `showFrequencySelector` still emits `SyncFrequencySelection` with all entries and `frequency.ordinal`, so that event is unchanged. The initial `SyncSettingsViewData` also still uses `frequency.readable`. A test should check that the selector event's index equals `SyncFrequency.DAILY.ordinal` and that the initial data carries DAILY's readable string. Any existing tests of the removed methods go away along with them.